After the Wi-Fi mode is changed in the healthy Wi-Fi mode screen, the restart message toast is meant to stay up for a long while, but its duration value is not a valid toast length. It should use a proper long-duration toast so that it shows reliably.

In setWifiModeSuccess, which runs WIFI_SET_SUCCESS_DELAYED after a local mode change, the fragment sets the restarting loading text. It then shows the start_restart_save_net toast with TOAST_SHOW_TIME, which is 30000, as the duration. Toast.makeText does not take a length in milliseconds. It expects one of its own duration constants, LENGTH_SHORT or LENGTH_LONG. An arbitrary number like 30000 is probably not handled the way the author intended, and it certainly never gives a 30-second toast.

I'll pass Toast.LENGTH_LONG, which is the longest standard duration. I'll then delete TOAST_SHOW_TIME, since this looks like its only use and leaving it would suggest a configurable duration that doesn't exist. If the message really needs to stay visible longer, that would call for something other than a toast, which is outside this fix. The loading text call stays the same. A check should confirm the toast appears with the long duration after a mode change.